The data-binding classes, such as MatchScoreBinding2, annotate nullability with app.annotation.NonNull2 and app.annotation.Nullable instead of the standard AndroidX annotations. Tooling and other code expect the usual AndroidX annotations. All binding classes should use androidx.annotation.NonNull and androidx.annotation.Nullable consistently.

Right now MatchScoreBinding2 imports NonNull2 and Nullable from the app.annotation package. It puts @NonNull2 on the private final LinearLayout container field and on the View root constructor parameter, and @Nullable on the DataBindingComponent parameter. The name NonNull2 is unclear. Because these are not the AndroidX annotations, lint and Kotlin interop probably do not treat them as nullness hints. The fix is a plain swap: import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each @NonNull2 with @NonNull. Nothing changes at runtime. The mapBindings call with its nine slots and the viewsWithIds table stay as they are.

The same pattern runs through the other binding classes: ImageBinding2, ResultFrameBinding, BannerTimerBinding, TitleContentBinding and more. I update them all together so no class keeps the old import. Once nothing uses the app.annotation types, they can probably be removed, but I still need to check for other users first. A compile of the module, plus a search that finds no remaining app.annotation references, is the useful check.